When the category data fails to load or parse inside the background task, the failure is only printed to the log and the user sees nothing. Failures should show the usual request-error toast. Tab building should also be skipped when the view pager isn't there.

Today the load runs in a background Runnable. On success it calls initTabLayout, but only when isAdded() is true, because a late response may arrive after the fragment is detached. Any exception inside run is caught and only gets printStackTrace, so a failed parse or request leaves the user on an empty screen. Only a failure to start the thread shows MyToast.error with R.string.request_error, and the comment there says as much. I want the inner catch to show the same toast. Since that catch runs on the worker thread, the toast has to be posted through activity.runOnUiThread. The comment should then say inner failures are reported on the UI thread.

Separately, isAdded() alone doesn't guarantee the view exists. mViewPager is probably null while the view is destroyed but the fragment is still added, so I'll also check mViewPager != null before building tabs. One open question is whether `activity` can be null in the catch. That still needs a look. A test should force an exception in run and expect the error toast, and should deliver a response with a null mViewPager and expect no crash.